In TopicModeActivity, the method that both the test and practice buttons call is named saveUseTime. It builds the chapter data and opens the topic screen, and it saves nothing. The misleading name makes the click handling hard to follow. Rename the method to describe what it actually does.

Both branches of onClick set topicMode, either TopicMode.Exam or TopicMode.Practice, and then call saveUseTime. Its body builds a HasChapterTopicDoorBell from doorBell's chapter id and name, and according to its doc comment it starts the topic screen and finishes this activity so that back does not return here. The name points to saving usage time, which is unrelated. The behaviour is correct, and the only fix needed is the name. I am choosing openTopic over something like startTopicActivity because the method's job is opening the chosen chapter's topics in the selected mode. I also need to update the comment on onClick so it says both buttons go to openTopic.

The method is public, so before renaming I still need to check whether anything outside this class calls saveUseTime. Any caller there, or a reference from layouts or reflection, would have to change too. This class does not appear to use it for anything else. Behaviour should not change at all. A test should confirm that each button still sets the right topicMode, starts the topic screen, and finishes the activity.